The resource-screen content fragment overrides and calls lifecycle and accessor methods under unclear single-letter names (a, j, m, n, d) instead of the standard support-library names. Because of this, it probably does not properly hook into the Fragment lifecycle and is hard to read and maintain. It should use the standard onCreate, onCreateView, argument, activity, resource and options-menu calls. Its behaviour must stay the same: same defaults, database setup and title.

Right now the fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads arguments through j(), gets the activity through m(), gets resources through n(), and turns on the options menu with d(true). These names say nothing about their role. Against the support library's Fragment API, they probably do not match the real onCreate and onCreateView, so the @Override annotations and the super call are probably not tied to the real lifecycle. I will rename each one to the standard member it clearly stands for: getArguments, getActivity, getResources and setHasOptionsMenu. Adding wrapper aliases instead would leave the confusion in place. I will also update the comments that mention j() and super.a, so they still match the code.

The behaviour has to stay exactly as it is. A missing patient_id still gives -1 and a missing contents still gives 1. A null arguments bundle still leaves both at 0, and contents 0 still matches no case in showContent. The fragment still opens its own DatabaseHelper and DiaryDao, because the parent's copies are private. showContent still runs after the findViewById calls. The sibling fragments, RsPlotsFragment, RsPlotFragment and PatientFormFragment, need the same renaming so the whole package stays consistent. The parent RsFragment probably needs it too, and that still needs a look. A test should check that the arguments are read with these defaults, that a null bundle leaves both values at 0, that the options menu is enabled, and that the title shows R.string.rs.